When two push messages arrive close together, the notification for the first one can show the second message's content, because the first is displayed later on the main thread. Each message should produce a notification with its own data so that no update prompt is lost or duplicated.

Right now onMessageReceived assigns message.getData() straight into the service's data field. After validating app_url, it posts a Runnable to the main looper, and that Runnable calls showNotification, which presumably reads the field. The callback runs off the main thread, so a second message can overwrite data before the first posted Runnable executes. Both notifications would then reflect the later payload.

I'll keep the map in a final local and assign it to the field inside the Runnable, just before calling showNotification. Writes and reads of the field then both happen on the main looper, in post order, so each display sees its own payload. I'm not switching showNotification to take a parameter because I'd rather keep its signature unchanged. A test should post two messages back to back and check that each notification carries its own data.